Starting or winning a level fires two near-identical events each (LEVEL_STARTED and LEVEL_START, LEVEL_WON and LEVEL_WIN). Listeners have to pick one arbitrarily, and it is easy to handle both by mistake. There should be one start event, carrying the level descriptor, and one win event.

In LevelEventListener, the START_LEVEL branch posts a bare LEVEL_STARTED and then a LEVEL_START with the level descriptor set. On a win it posts LEVEL_WON and then LEVEL_WIN. The pairs exist only because different listeners grew up around different names: SoundManager plays its sounds on LEVEL_WON and LEVEL_START, and StatisticsManager reacts to LEVEL_START. I keep LEVEL_STARTED, which gets the descriptor, and LEVEL_WIN as the single events. I point SoundManager and StatisticsManager at those names. The alternative names can then probably be dropped from EventType, and any other subscriber to them needs to move over too.

One thing still needs a look. StatisticsManager casts event.getData() to DialogView and notes that any other payload throws ClassCastException. How that relates to setLevelDescriptor on the event needs checking. A test should pin down that starting a level posts exactly one LEVEL_STARTED carrying the descriptor, that a win posts only LEVEL_WIN, and that the start and win sounds each play once.